The home screen misbehaves in two cases. If the user leaves while the home page is still loading (for example while waiting on the location), the late result still tries to update the finished screen, and that can crash. If a pull-to-refresh returns no coaches, the list keeps showing the old rows, but tapping a row no longer opens the coach that row shows. Both need fixing.

The refresh task in the home fragment fetches goods in the background and assigns the result straight into mListAll, the field the adapter and the item-click handler read. In onPostExecute it only takes the "has results" branch when the new list is non-empty. So an empty refresh has already replaced mListAll with an empty list, while the displayed rows come from the old data. A tap then looks up an index in the wrong list. The fix is to fetch into a task-local list and only assign it to mListAll inside the branch where it is non-empty. That way an empty refresh leaves both the rows and the click lookup on the same old data. I could instead clear the adapter on an empty result. But the wanted behaviour is to keep the shown coaches, so I keep the old list.

The second case is onPostExecute running after the fragment is detached. It calls getActivity() for the gallery and touches swipeRefreshLayout, so it should return early when isAdded() is false. Tests should cover two things. Destroying the activity while the task is pending must not throw. A refresh that returns no coaches must keep 3 rows, and clicking row 0 must start the course screen with the first item's ID as "ident_goods".